The navigation animations are broken. The enter and exit transition lambdas set up for the nav host treat their argument as an AnimatedContentTransitionScope, but what they receive is a wrapper around that scope. The transitions probably fail as soon as navigation animates. The scale effect around SCALED_SCREEN also plays on the wrong screen. Opening SCALED_SCREEN should shrink and fade away the screen being left. Leaving SCALED_SCREEN should grow and fade in the screen being returned to. Every other route should keep its plain fade.

Right now the remembered enterTransition and exitTransition lambdas in NavigationKt cast their parameter straight to androidx.compose.animation.AnimatedContentTransitionScope. The object that actually arrives is of type androidx.compose.animation.c, which wraps the real scope and hands it back through real(). A direct cast on the wrapper does not give the scope, so this probably fails at runtime whenever a transition is evaluated. The fix is to cast the parameter to c, call real(), and cast that result. I'm not adding a second overload of enterTransition and exitTransition that takes the wrapper. That would spread wrapper knowledge into the transition logic. Keeping the two functions on the real scope type lets them stay plain and reusable.

The same unwrap is needed anywhere else these functions are passed to navigation builders. ShopNavigation's call to navigation$default hands the identical lambdas in, so it gets the same treatment. Its positional arguments stay exactly as they are, since its own comment warns that swapping the two route strings still compiles but breaks the graph. Other callers that might pass these lambdas with a direct cast still need a look.

The route check is also the wrong way round. enterTransition currently scales in when the target state is SCALED_SCREEN, and exitTransition scales out when the initial state is SCALED_SCREEN. That animates the scaled screen itself. The intended effect is on the screen behind it. So enterTransition should look at getInitialState, so the screen returned to from SCALED_SCREEN scales in. exitTransition should look at getTargetState, so the screen left when opening SCALED_SCREEN scales out. The scale factor of 0.5f and the fade pairing stay unchanged. Every other pair of routes still falls through to a plain fadeIn or fadeOut.

A test should cover four cases. First, building a transition from a wrapped scope must not throw. Second, navigating from A to SCALED_SCREEN should give the exit of A a scale-out plus fade. Third, navigating from SCALED_SCREEN back to A should give the enter of A a scale-in plus fade. Fourth, navigating between two ordinary routes should give only fades.